The SMTP configuration type does not round-trip its `id` attribute. When an SMTP entry is written out, the id goes out under an empty attribute name, and when a configuration file is read, an `id="..."` attribute is never recognised. Loading the class can also fail on an empty schema fragment. SMTP entries need to save and load their id reliably.

In SmtpTypeImpl, serializeAttributes calls context.startAttribute("", "") before writing _Id, so the id is emitted with no local name. The unmarshaller's enterAttribute check that moves to state 10, the leaveAttribute check in state 11, and the attribute lookup that consumes the id all compare the local name against "" as well. An actual `id` attribute therefore never matches, and _Id never gets filled from XML. Separately, schemaFragment is built in a static initializer from SchemaDeserializer.deserialize(""). An empty grammar string has nothing to deserialize and can probably break class initialization. WebWizardTypeImpl, JmsTypeImpl, PagingButtonTypeImpl and EolCodeTypeImpl have the same defects, so I am fixing them together.

I am putting the literal "id" back in all four places. The state machine compares names with ==, which relies on the context passing interned strings, and a string literal is interned, so this works. I am setting schemaFragment to null rather than inventing a grammar. Anything that validates through createRawValidator probably still needs a look to see how it copes with a null grammar. The other attribute names in this class also need a check that they are not empty. A test should parse an SMTP element that has an `id` and check that the id is read. It should also serialize the element and check that `id="..."` appears, and it should load the class without an initialization error.